OkToDateConfigureViewModelFactory still types the saved-state argument as an unclear `t` from androidx.lifecycle and its five providers as `LU2`. The adapter that wraps this factory, and sibling factories such as ChatMessageViewModelFactory, already work with SavedStateHandle and Provider3. Because of that mismatch, the adapter cannot hand its SavedStateHandle straight to get(), and readers cannot tell what kind of values the factory expects. The factory should accept a SavedStateHandle and Provider3 providers like the rest of the graph, and its documentation should describe the handle by name. Construction behaviour and argument order must stay the same.

Right now the factory keeps five `LU2<...>` fields: OkToDateRepository, AppCoroutineScope, ChatUseCase, ChatRepository and PartnerDataSource. The constructor and the static create only store them and query nothing. get(t) calls every provider again and passes the results, with the handle first, to the static newInstance, which then calls the view model constructor. The logic is fine. The trouble is the vocabulary. `t` and `LU2` do not match what surrounds the factory. The adapter OkToDateConfigureViewModelFactoryImpl describes this factory as building the view model "from a SavedStateHandle", and it calls `dependencyProvider.get(savedStateHandle)` with a real SavedStateHandle. ChatMessageViewModelFactory already declares its fields as `Provider3<...>`.

The cause is that this file was never moved onto the shared names. MessageViolationViewModelFactory and StampRepositoryFactory are being moved over alongside it, so the fix is to make the same move here. That means replacing the `androidx.lifecycle.t` import with SavedStateHandle and retyping the get and newInstance parameters. It also means switching all five field types, along with the constructor and create parameters, from `LU2` to `Provider3`. I also want the header comment and the newInstance comment to talk about "the SavedStateHandle" and "the handle" instead of "t". Otherwise the documentation would point to a type that no longer appears in the file.

I could leave `t` alone and add a conversion in the adapter, or put a small shim between the two provider types. Both options keep a type that nobody can read and add an extra layer at every call site. The adapter and the sibling factories already settled on SavedStateHandle and Provider3, so renaming in place is the smallest change that removes the mismatch. I am also not renaming the misleading field names userRepositoryProvider and dispatcherProvider in this pass. That is a separate cleanup, and the header comment keeps warning readers to follow the generic types.

Some things must not change. The order of arguments to the view model constructor stays the same, with the handle first and then the repository, scope, use case, chat repository and data source. The "no provider is queried until get runs" behaviour of create and the constructor also stays, and so does re-querying every provider on each get. Whether dependencies are shared is still up to the providers. Null handling is unchanged too: the handle is passed through exactly as the caller supplies it.

Anything that constructs this factory probably needs a look, since it now has to supply Provider3 instances, presumably the generated module or component wiring. The adapter's create method is becoming create2 in the same round of changes, and its call into get should line up once the parameter type is SavedStateHandle. I also need to check whether any remaining callers still pass `LU2` values or a `t`.

A test should build the factory through create with Provider3 fakes that count their calls. It should assert that no provider has been queried before get, and that each get queries all five exactly once. It should check that separate calls produce distinct view models. It should also confirm that the SavedStateHandle given to get is the one the view model receives as its first constructor argument, with the other values arriving in the documented order. Going through the adapter's create2 end to end would pin the wiring as well.